The data-event serializer still reads and writes the old `ExecutionRecord` and `ExecutionType` classes from the npm metadata execution package. The project now models this event as `TestStarted`, with `TestKind` as its type enum, in the npm test package. Sibling serializers are moving to their new model classes in the same way. This serializer needs to produce and accept `TestStarted` values instead.

The byte layout must not change. That means the same header bits, field order, encodings and defaults. Data that is already recorded has to keep decoding to the same meaning.

`DataEventSerializer` handles a five-field event behind a one-byte header. `writeFields` packs one "omit" bit per field:
- bits 0 and 1 are two fixed-width longs;
- bit 2 is a string collection;
- bit 3 is a nullable long written as a var-long;
- bit 4 is the enum, omitted when it is the first constant.

`readFields` mirrors this. It substitutes 0, 0, an empty list, null and `TEST` for omitted fields, then calls the five-argument constructor. `readEvent`, `writeEvent` and `writeValue` just delegate and cast. The class is typed against `ExecutionRecord` with fields `id`, `timestamp`, `names`, `parentId` and `type`, and against `ExecutionType`.

The event class now lives elsewhere under a new name. Its fields are named differently too: `processId`, `name` (still a collection, since it goes through `isNonEmptyCollection` and `writeStrings`), `parent` and `type`, and the enum is now `TestKind`. The sibling serializers for the suite-started, named-value and capture-settings events are being retargeted the same way. So this is a model rename rippling through the serialization layer, not a format change.

I'll retarget the existing class in place. I'll swap the imports, the method signatures, the `writeValue` cast and the field accesses. I'll leave every bit index, every `writeLong`/`writeVarLong`/`writeEnum` choice and the write order untouched. I could add a second serializer or an adapter that converts `TestStarted` back to the old record. That would keep a dead model alive and risk two registrations for one event. The sibling serializers are being edited directly too, so a straight rename keeps them consistent.

The reader's local names (`id`, `timestamp`, `names`, `parentId`) can stay as they are, because only the constructor's argument order matters. I still need to check that the `TestStarted` constructor takes its arguments in that order with matching types. On the writer side, each header bit must map to the field that sits in the same constructor slot. I have to confirm which `TestStarted` field occupies the second long slot before I settle the expression used for bit 1.

Several edge cases carry over unchanged:
- The omitted-enum default becomes `TestKind.TEST`, so `TEST` must remain the first constant of `TestKind`. Otherwise old data silently changes meaning, and I'll update the comment to name the new enum.
- `parent` is tested with `isNotNull`, so a present 0 is still written and null stays distinct.
- An empty `name` collection reads back as an empty list, never null.
- The shared `visitedStrings` map and list must still be filled in write order.

Elsewhere, whatever registers this serializer or dispatches on the event class probably needs updating, and the remaining model classes and callers need the same treatment. The old `ExecutionRecord` and `ExecutionType` may be removable once nothing refers to them. That still needs a look. The class Javadoc should name `TestStarted`.

A test should round-trip a fully populated `TestStarted` and assert every field comes back equal. A value with distinct numbers in each long slot matters here, because two same-typed slots mixed up would pass if they held equal numbers. It should also cover:
- a value with all fields at their defaults, expecting a single header byte with all five bits set;
- a null `parent` versus a present 0;
- an empty `name` list;
- a non-default `TestKind`.

Pinning the exact bytes for a known `TestStarted` against bytes previously produced from the equivalent `ExecutionRecord` would prove the wire format really is unchanged.